The clinical note view model no longer builds. It imports a lifecycle type called `s` that does not exist and calls single-letter methods such as `a` and `b` on its live data and on repository calls. Several repository calls and draft fields also use names that probably do not match the current project. The file should compile against the real LiveData, repository and model APIs and behave exactly as before. That means the same loading flags, error reporting, dialog events, permission events and draft updates, so the clinical note screens keep working.

Right now the view model declares `vitalUnits`, `actionLiveData`, `actionIndexLiveData` and `resultLiveData` with a type named `s`. It pushes values through `a(...)` and `b(...)`. Every repository call is chained with `.a { result, throwable -> ... }`. None of these names is meaningful or resolvable, so nothing here compiles. The fix is to map each one onto the API it clearly stands for. The holders are `MutableLiveData`. The repository chain is RxJava's two-argument `subscribe`. `a` and `b` are the two ways of setting a LiveData value.

The choice I need to get right is which of `a` and `b` becomes `postValue` and which becomes `setValue`. I keep the existing split instead of unifying it. `loading`, `error` and the `dialog` events in the save paths use `a`, so they become `postValue`. The `dialog` event in `createOrGetClinicalNote` and `loadInvestigations`, `vitalUnits`, `permissionActions` and the action and result live data use `b`, so they become `setValue`. This matters most for the permission loop. It can emit one event per matching server error in list order. `setValue` delivers each one, whereas `postValue` would collapse them into the last. Some `setValue` calls run inside the subscribe callback. Whether that callback arrives on the main thread depends on the repository's schedulers, and that still needs a look. It is not something I change here.

Beyond the mechanical renames, a few call sites have to follow the real APIs. The repository is reached through `ProviderRepository.Companion.getInstance()`. The draft save and investigation calls probably go by `saveDraftClinicalNote` and `getInvestigationBriefs`. `ResultCodes.errorCode` becomes `ResultCodes.INSTANCE.errorCode`, and `ErrorResponse` takes its code and message positionally. In `loadVitals` the draft field is `vitals`, not `vitalUnits`. I need to confirm each of these against the repository, `ResultCodes`, `ErrorResponse` and the draft model. The fragment now calls the view model's `onAction` and `sortDiagnoses`, so I should make sure those members exist here under exactly those names.

The edge cases stay as they are. `loadVitals` still sends 0 as the note id when no clinical note has been loaded. If a result and a throwable both arrive, two errors are still reported, because they are checked separately. A failed publish still takes its message from the first server error when there is one, and otherwise from the result's own message. A failed draft save still reports only the result message. `createOrGetClinicalNote` still stores `clinicalNote` before firing the dialog event, so later reads see the response.

I will not touch the rest of the action handling, meaning the add, edit and delete flows and the diagnosis state transitions. Only their emission calls get renamed. The delete paths still emit the index before removing the item, so observers see the position it held. The diagnosis branches still emit true only when the status actually flips between resolved and reopened.

Tests should pin down the following. The loading flag goes true and then false around each request except `loadVitals`, which does not touch it. Failure results and throwables reach `error`. The publish message picks the first server error, and falls back to the result message when the error list is empty. Loaded vitals land in both the draft's `vitals` and `vitalUnits`. Investigations replace the draft list before the dialog event fires. Several matching permission errors produce that many `permissionActions` events, in order.